The search results adapter should be able to report a row's view type without a view holder, since counting rows does not bind anything. Today its override needs a non-null holder. Module code and tests also cannot reach the fragment's small bitmap cache to check it.

The adapter in SearchFragment overrides setupEnumerateView with a non-null RecyclerView.ViewHolder. Its own comment says that when enumerate is true only the view type comes back and nothing is bound, so asking for a holder in that mode makes no sense. The shared base adapter probably now declares the holder as nullable, so every subclass has to match. CartActivity's adapter overrides the same method and needs the same change. I will make the parameter nullable and keep each body the same. Still to check: no path dereferences the holder while enumerate is true, including the footer positions past displayArray's size.

The image cache is a private LruCache sized by entry count and holding at most 5 bitmaps. I will make it internal rather than add accessor methods, which keeps it inside the module. Tests should cover two things. First, calling setupEnumerateView with a null holder and enumerate set to true returns the view type without crashing. Second, the cache keeps no more than 5 entries.